The screen's composable code pulls its fixed button, tab, chip, icon and empty-state content from a scatter of unrelated holder classes with names like ActionButton2, UiHelpers2, IconProvider and ListUtils2. Two widget calls go through entry points whose names say nothing about what they draw: CoroutineBuilders.launch, which actually renders a text button, and AlignmentCompanion.chip. This makes the screen hard to read and easy to break when someone edits those unrelated classes. I want the screen's static content kept together in one place and the widget calls named for what they do, with rendering and recomposition behaviour unchanged.

Right now each branch of ScreenLambda follows the same shape. It checks shouldExecute, remembers a click handler keyed on state, then passes that handler plus a fixed content lambda to a widget function, or it calls skipToGroupEnd. The handlers and remember blocks are fine. What bothers me is where the fixed content comes from. Primary and secondary button content sits on ActionButton2, the icon on UiHelpers2, the tab contents on TabContents, the chip label and icon on ChipContents, the leading and trailing actions on IconProvider, and the empty state on ListUtils2.EMPTY_STATE. None of those owners has any real tie to this screen.

The widget calls have the same problem. The text-button path goes through CoroutineBuilders.launch, a name that suggests starting a coroutine when it actually draws a button with a handler and a content slot. The chip goes through AlignmentCompanion.chip. A reader cannot follow what the screen renders without chasing each name.

My plan is to gather every fixed content slot this screen uses into one holder, ScreenLambdaSlots, and reference it from each call site. I will route the text-button call through ActionDispatcher8.textButton next to the existing dispatch, and the chip through Chips.labelChip. I considered leaving the slots on their current owners and only adding comments. That would keep the coupling: a change to ChipContents or IconProvider could still quietly alter this screen. I also considered putting the slots inline in ScreenLambda. I rejected that because these are meant to be shared singleton lambdas, and building them inside the composable would create new instances. A separate static holder keeps them stable.

There are edge cases to watch. Two fields would collide by name, since both UiHelpers2 and ChipContents expose an iconContent. So the chip's icon becomes chipIcon, and I have to make sure the chip branch gets the chip icon and the dispatch branch gets the other one. The slot values must be the same constant instances as before and must not be allocated per call. Otherwise the widgets' own change checks would see a new argument every pass and stop skipping. The $changed and default masks (805306374, 805306368, 1572870, 24624, 54 with 1016, and the rest) have to stay exactly as they are, because they describe argument stability and defaults to the callee. The order of the two remember blocks in the tab branch must also stay put, since the second read depends on slot order. One text-button call still passes GradientBrush.DEFAULT. I will leave that argument alone for now and check separately whether it belongs in the holder too.

Other files have to change as well. The holder class needs creating, and textButton must exist on ActionDispatcher8 with the same signature launch had here. Chips.labelChip has to match the parameter list of AlignmentCompanion.chip. Then I need to check whether anything else still reads the old fields or calls the old entry points before removing them, and probably keep them until all callers have moved.

For tests, I want a composition test that renders each branch and asserts the same buttons, tabs, chip label and icon, and empty state appear as before. I also want a check that recomposing with unchanged state skips these groups, which confirms the slot instances are stable. Finally, clicking each control should still reach its remembered StateLambda or ScreenActionLambda.